In the market screen's hot-products list, each product row shows its name but not the product's logo image, so it is hard to tell products apart at a glance. Each row should load and display the product logo next to its name, and a test should confirm the logo actually appears.

Today the hot-products list in the market screen fills each row with the product name and the existing test checks names, the "没有更多了" footer, tips and the repick behaviour. Rows have no logo. I want the first child of each row's first ViewGroup to be an ImageView that ends up holding the product's logo as a bitmap. The logo probably has to be fetched asynchronously from the product data, so the row layout and adapter binding need to change, and the loading path has to post results back to the main thread.

In the test I extend the existing listing test rather than adding a new one, renaming it to mention logos. I find the "快易贷" row, walk to the image view by child position, and poll with waitFor while idling the main looper in 100 ms steps until the drawable is a BitmapDrawable. That pins down that the image is really loaded, not just a placeholder. The test relies on the row structure, so the layout must keep the image as the first child of the first container. The test setup probably also has to serve a logo image so the load can succeed offline.